The login screen file no longer builds against the rest of the app. The button group it uses, the gradient theme, the palette and the logo video have moved to other packages. The tensor helpers lower in the file call a crash-check name that CrashGuard does not provide. The calls that build the input-validation and login actions no longer match what those classes expect. The file needs to compile again, and the login screen and the helpers should behave as they did before.

Today the file imports ButtonGroupLambda from app.account.ui2, and LocalGradientTheme and LocalPalette from app.theme. None of these resolve any more. The confirming button now lives in app.util4 as ButtonGroup, with a positive text, a colour, a callback and a modifier. The palette is exposed as LocalAppColors. The gradient theme's shapes live under GradientTheme. I want to touch as little as possible, so I import each one under the old local name with an alias rather than renaming every use in the body. I also need LogoVideo, which sits in the UiComponents object. The tensor helpers ask CrashGuard isCrashing, but CrashGuard answers that question as isTracked. A small private extension that forwards isCrashing to isTracked keeps those helpers unchanged, and it is less churn than editing each caller.

In LoginScreen, InputValidationAction is built from the tip callback, the context and the saved email or password state. ActionLambda is built from the focus manager, onLogin and both states. Their constructors probably now take one more trailing int. InputValidationAction probably also wants its state typed as Y.Y_2, which is a type whose purpose is unclear to me. I pass 2 for email and 0 for password, and 6 for the login action. I have to check those values against the constructors before I trust them. The cast through Any to Y.Y_2 only compiles. If the saved state is not really that type at runtime, it fails when the action is built, so that needs checking too.

A test should render LoginScreen and check a few things. Leaving the email or password field runs validation and shows the tip. The login button is enabled only when both fields are non-blank and nothing is processing. Clicking it reaches onLogin with the entered values.